The framework's activity, dialog, action-bar and map helpers now use one consistent set of names, and the activities are being moved onto them. The task details screen still calls the old names: for the loading state, the error and confirm dialogs, the back and home callbacks, the click guard, the action-bar setup and the static map URL. Until it is updated it does not build against the framework. It should keep working exactly as before: the same dialogs with the same request codes, clicks ignored while a task runs, the same action bar, and the same task map image.

The task details activity still uses framework names that are gone. Before each background job it calls cancelTaskLoadPlaceholder, an unclear name that appears before reloadTask, confirmDone and cancelTask launch. It opens dialogs through three separate helpers: showErrorDialog, showConfirmDialog and showFormattedConfirmDialog. It overrides goBack, onActionBarHomeClick and onDialogResult, and it guards clicks with isActionAllowed. It sets up the action bar with setBackEnabled and addItem. The map URL comes from GoogleStaticMapUrlBuilder.build, using GoogleMapLatLngFormatter.lat and .lng. Other activities are moving to the same names: TaskMakePropActivity, SignUpActivity and TaskNewActivity all settle on showLoading, launch, onActionBarBack, onActionBarHome, onDialogConfirmed, isClickAllowed, addAction, setBackVisible and a single showDialog. This screen has to follow.

This is a rename to match the framework, so I keep the logic as it is and swap the calls one for one. I could add local wrappers that keep the old names, but that would leave this screen speaking a different dialect from its neighbours. I call the new API directly. Each job-starting method begins with showLoading, as showSpinner now does in TaskMakePropActivity. The task classes here already use launch, so nothing changes there. The three dialog helpers all become showDialog. The overrides become onActionBarBack, onDialogConfirmed and onActionBarHome. onActionBarItemSelected already has the right name and only needs its guard changed. The comment in onClick should name isClickAllowed.

The map code needs care with imports. GeoPointUtils now lives under com.priretec.fwk.utils.geo, while MapUrlBuilder stays under com.priretec.fwk.util.map. The mix of "util" and "utils" is easy to get wrong, so I copy the packages TaskNewActivity uses. MapUrlBuilder.buildStaticMapUrl should take the same arguments in the same order as before: the leading true flag, latitude, longitude, width, height and the default zoom from R.integer.evrelor_config_task_map_zoom_default. The width clamp to 600, with the height scaled to match, stays untouched. The null check on the resulting URL also stays.

The dialogs are the main edge case. The call with code 531 used to be showFormattedConfirmDialog, which probably passes format arguments after the message id. I still need to check that some showDialog overload accepts those and really formats them; otherwise the confirm-done text would show raw placeholders. The dialog at 533 picks between two messages based on task.getFlaged(), which is a plain argument and carries over as is. Dialogs opened with code -1, such as the moderation notice and the already-given-hand notice, must still reach no case in onDialogConfirmed. Codes 531, 532, 533 and 534 must keep their actions, for example 531 leading to confirmDone. I also need to confirm that onDialogConfirmed fires for the button these dialogs relied on before, and not for the dismiss button.

Beyond this file, I still need to check that this activity's BaseActivity import points at the new package, as the sibling activities now do. I should also check whether setHomeEnabled survives in ActionBarManager, since TaskMakePropActivity now uses setLogoVisible. The three task classes must accept the same constructor arguments. Any remaining callers of the old names across the project need to be swept up too.

A test should check that a static map URL is produced for a known point, with the width capped at 600. It should check that clicks and action-bar items do nothing while loading is shown after reload, confirm or cancel. Each dialog request code should trigger its old action, and -1 should do nothing. The confirm-done message should come out with its values filled in, and the help action should still open the tutorial at step 3.